Several fragments access views through generated binding properties whose names are inconsistent, such as `appbar` and `layoutScroll`, and that clash with the naming used elsewhere. The layout view IDs are being renamed to consistent camelCase names, and every fragment using them must compile against the new names.

This fragment inflates a layout whose app bar and scroll container are exposed by view binding as `appbar` and `layoutScroll`. It uses them to set up the insets listener, the IME bottom margin, the title, back navigation, and the action setup. In `onDestroyView` it clears the navigation and action listeners. Because the shared layouts are probably getting their IDs renamed, the generated properties become `appBar` and `scrollView`, and the old references will no longer compile.

I rename only the property accesses and leave the behaviour alone: the same insets, margin and listener-clearing calls stay on the same views. `inputName` and `content` keep their names. The other fragments sharing these layouts get the same edits. One of them still uses `appbar` in its destroy block, so that spot needs a look. A compile check is the main test, plus a smoke run that the title and back navigation still work.